The shared confirmation/tip dialog in solrato.view.dialog is named TipDialog3, which says nothing about what it is for. It looks like one of several numbered variants instead of the general-purpose tip dialog that many activities rely on. It should carry a descriptive name so readers and new callers can find and choose it easily. Its behaviour must stay exactly the same.

PregnantManageDetailsActivity keeps a warningDialog field of type TipDialog3. In initData it builds it as new TipDialog3(this, this), passing the activity as both context and callback. The same pattern appears in many other activities: UpdateUserWeighttActivity, HealthAnalysisActivity, DoctorSearchActivity, EarDiagnosisActivity, AccountSecurityActivity, DoctorPrivateMessageActivity, NewJSInterfaceWebView and FamilyBindActivity. The trailing "3" tells a reader nothing. I am making this a pure rename to GeneralTipDialog, so every import, field type and constructor call switches over with the same two-argument signature.

I am not adding a wrapper or keeping TipDialog3 as an alias. A leftover alias would keep the vague name in use. Because the rename touches so many files, anything I miss will fail to compile, which is a useful check. I still need to search for remaining references in layouts, comments and reflection-style lookups, since those would not fail at compile time. DialogType and the callback paths, such as commonConfirmDialogClickResult, are untouched here. A build plus a quick manual check that each dialog still opens and routes its confirm is enough to pin this down.